The example that builds a PlayWindow and plays an RTSP stream into it gives no sign of what the window is actually doing. Nothing reports when a window starts playing, fails or stops, so anyone copying the example has no model for reacting to playback state. The example should show how an app receives per-window play status from the player component and reports it.

Right now the example initialises a four-window PlayWindow, measures and lays it out at 800 by 600, and adds an RTSPRTCamera on window 0 for a local rtsp URL. Nothing watches the result. The player component now passes the window's events on to app-supplied media, operation and PTZ listeners, and IMediaPlayListener exposes onPlayeStatusCallback with the window index, a PlayStatusType and a code. So the example should build a PlayManager over the window and register a media listener that prints the window and status. I do this before addCamera so that statuses caused by adding the camera are not missed. PlayManager takes the window's listener when it is built, so I create it right after layout.

The listener in PlayManager has a default instance, which probably means IMediaPlayListener is a class with empty methods. Then I only need to override the status callback, not onFileTime or onPlayTime. It is worth checking that it can be extended this way. The imports for PlayManager, IMediaPlayListener and PlayStatusType go in with the other dhplaycomponent imports. The PlayManager doc comment says to build it on the main thread, so I should check that the example's code runs there. The forwarding itself is covered by the separate PlayManagerTest, so the example only has to compile and print.